The node id returned for VoltageGroupType U3_OverRange is wrong. It points at 6246, but the variable's actual id in the umg801 public namespace is 6254. Clients that read the U3 over-range flag therefore address the wrong node. They need the correct id so the flag reads correctly.

Right now initVoltageGroupType_U3_OverRange builds its ExpandedNodeId in the umg801 public namespace with the value 6246. The correct id for this variable is 6254. Because every other entry in VariableIdsInit is a literal, this one is probably just a typo or a stale value, not a derived number. The fix is to change that literal to 6254. I am not computing it from neighbouring ids such as DateTimeEnd at 6256. The existing doc comment already warns that the gap between a variable and its related entries is not fixed, so offsets can't be trusted.

That same comment quotes U3_OverRange as 6246 and says DateTimeEnd is ten above it. Once the value changes, the comment is wrong, so I am rewriting it to say 6254, two above. Its point about offsets not being reliable still holds. A test should assert that the U3_OverRange id is 6254 in the umg801 namespace. The U2 and other over-range ids should stay unchanged.